In the order-details goods grid adapter, the local holding the screen width is named as if it were in dp, but it is used as pixels. That misleads anyone sizing the thumbnails. The name should state the real unit, and the layout should stay exactly as it is.

In getView, the adapter reads ScreenUtil.getScreenWidth(parent.getContext()) into screenWidthDp. It then subtracts DisplayUtil.dp2px(..., 30) and divides by three to get a square thumbnail. The comment's worked example (1080 px at density 3 gives (1080-90)/3 = 330 px) only holds if the screen width is already in pixels. The math is right, and the name is the only thing that's wrong. A reader trusting the name might "fix" it by converting again, which would break the sizing. So I'm renaming the variable to screenWidthPx at its declaration and its single use. I'm not changing the arithmetic.

The same cleanup pass touches the interaction adapter. There it swaps Integer.valueOf(...).intValue() for Integer.parseInt, replaces raw -1 widths with MATCH_PARENT, and gives the playback flag a clearer name. None of that changes behavior. A test can pin the thumbnail width for a given screen width and density, for example 330 px for 1080 px at density 3, before and after the rename.